PropertyAdapter2 doesn't build against the standard RecyclerView and Glide APIs. Its view-holder factory method is not recognised as RecyclerView's override, and the icon load passes an unclear caching argument. Property rows should inflate and show the check icon through the normal library calls, with the other list adapters brought into line the same way.

Right now the adapter overrides a method named p that takes only a ViewGroup. That doesn't match RecyclerView.Adapter's onCreateViewHolder, which also takes an int viewType. So the @Override can't bind to the real framework method, and RecyclerView has no proper way to ask this adapter for holders. In the bind path, the Glide request for R.drawable.ic_check calls e(p1.m_2.c), whose meaning is unclear. Judging by where it sits in the chain, it is probably the disk-cache option.

I'll rename the factory to onCreateViewHolder(ViewGroup, int). The viewType stays unused, because this adapter has only one row layout. I'll replace the Glide call with diskCacheStrategy(DiskCacheStrategy.ALL) rather than wrapping the unclear helper. PromoListAdapter, BannerNewsAdapter and VisitorApprovalAdapter get the same renames, so every adapter uses one pattern. A test should confirm that rows inflate through onCreateViewHolder and that only the default property shows the check icon.